In the customer/supplier list, a failed load of a later page skips that page. The page number has already been raised when the request goes out, and it stays raised after the failure, so the next scroll asks for the page after it and those rows never show. Also, once the first page has failed and shown the empty view, a later successful load does not bring the list back. A failed page should be retried on the next scroll, and a successful load should always leave the list visible.

Today the scroll listener checks `isReq`, sets it, bumps `mPage` and calls `onObjData()`. `onError` clears `isReq` first, then hides the refresh spinner, dismisses the dialog and shows the toast. Only when `mPage == 0` does it switch `mBaseLoadService` to `EmptyCallback`, and nothing ever rolls the page back. On the success path the rows are added and `onAdapter()` runs, but the load service is never put back to success, so the empty view from an earlier failed first page probably stays on top.

In `onError` I lower `mPage` only when it isn't 0 and `isReq` is still true. That means the scroll path raised it. Because of that, `isReq` has to be cleared at the end of `onError` and not the start. I don't just decrement whenever `mPage > 0`. Other callers may reach `onError` without having raised the page, for example a pull-to-refresh. I can't confirm from here whether those paths set `isReq`, so that still needs a look. On success I call `mBaseLoadService.showSuccess()` before `onAdapter()`. The scroll comment changes to say that the page is lowered again on failure. A test should fail page 2 and then scroll, and expect the request for page 2 to go out again. A second test should fail the first page, then succeed, and expect the list to show again.